The touch calibration screen does not work. It shows nothing: no mark to tap and no count of taps so far. Taps are recorded in the wrong place, and the screen does not redraw after one. Key 6 never sees a full set of nine samples, so it always zeroes the offsets instead of averaging them. Touch on menus and during play does nothing, and the busy screen is never shown before the blocking upload. Calibration should guide the player through nine marks, count them and apply the averaged offsets. Menus and play should respond to taps.

In the current code the calibration tap handler writes each touch into teamAttackX and teamAttackY at index saveStep, increments saveStep and sets calibrationChanged. The key 6 branch reads a separate field, calibrationSamples, to decide between zeroing, doing nothing, or averaging nine samples. In the lines I have, only that branch reads calibrationSamples and nothing writes it. So the count it sees is probably always zero. That would explain why key 6 zeroes the offsets and never reaches the averaging path. calibrationChanged also looks write-only, so a tap changes state but nothing is asked to repaint.

The drawing side is empty as well. closeSplash, setBusy, touchGame and touchMenu are all stubs, and touchMenu always returns false. The calibration screen has no crosshair and no progress. The busy panel is never presented. Game taps and menu taps are dropped.

I plan to make saveStep the single counter. It already indexes the samples and advances once per tap, so the key 6 branch should read it directly. A second counter that has to be kept in step would just bring the same bug back. The taps should go into sampleX and sampleY, which I expect the averaging reads; I still need to check that against the averaging code. The teamAttackX/teamAttackY arrays and the calibrationSamples and calibrationChanged fields then lose their only uses, and I can delete them. For the repaint I will set dirty instead of adding a new flag, because the run loop already turns dirty into an action-3 dispatch.

The next question is how calibration gets its keys and redraws. I could put a calibration check inside handleAction, but that mixes two screens' logic. Instead I will route the loop's four dispatch points (field keys, shots, the dirty redraw and timers) through a small wrapper. It gives handleSplashKey the first chance at each event and falls back to handleAction only when the event is not consumed. I still need to confirm that handleSplashKey returns true only while calibration is active and that it calls closeSplash on the redraw action. closeSplash itself will clear the 240×240 area to black. While saveStep is below 9 it draws a yellow cross at gridPositions[saveStep], and it writes "saveStep/9" near the bottom. The bound matters because gridPositions has exactly nine entries, so after the ninth tap the cross must not be drawn at all. setBusy will just present the renderer so the panel shows before and after the upload. touchGame will forward to handleKeyInput with the touch flag set. touchMenu will map the point to a cell and return false when no cell is hit. Otherwise it selects the cell, sets needsRedraw and returns true.

Some edge cases need care. The tap handler has an early return false in its existing guard. I should check that this guard stops writes once saveStep reaches 9, because sampleX/sampleY must not be indexed past their end. Per the existing comment, key 6 with zero samples zeroes and saves but stays on the calibration screen. With one to eight samples it does nothing, and only nine samples are averaged, saved and close the screen. That behaviour now depends on saveStep being reset when calibration opens, which I need to check.

Tests should pin down the following. Nine taps followed by key 6 produce the averaged offsets and leave calibration. Key 6 with zero taps zeroes the offsets and stays. Key 6 with a partial set changes nothing. The counter text and the cross move with each tap, and no cross is drawn at 9/9. A tap outside every menu cell returns false and leaves the selection as it was.